The hand-written Hibernate proxy classes for our entities (ActivityDB, SwimlaneDB, LabeledTransitionDB, ExternalActivityDB and others) need to keep working with an interceptor dispatcher whose intercept call is declared to throw Throwable. Every proxied method on these classes calls that dispatcher directly, so they stop compiling. Whatever the intercepted call throws, checked or unchecked, should reach the caller as the very same exception object, not wrapped or replaced. The public method signatures of the proxies must stay exactly as they are, because they override the entity classes.

Each overridden method in this proxy class (equals, hashCode, clone, flush, persist, the incoming and outgoing collection operations, writeReplace, getHibernateLazyInitializer and the rest) makes the same call: ProxyConfiguration.InterceptorDispatcher.intercept with this, the matching static Method field, an argument array, a stub value and $$_hibernate_interceptor. It then casts the Object result to the declared return type, or ignores it for void methods. None of these methods has a throws clause except clone, which declares CloneNotSupportedException. Once intercept is declared to throw Throwable, every one of these call sites is a compile error.

I can't fix this by widening the throws clauses. An override may not declare broader checked exceptions than the method it overrides, and equals, hashCode and toString come from Object. Wrapping the Throwable in a RuntimeException would compile, but callers would get a different exception type, and that is exactly what the task rules out. Putting a try/catch in each of the roughly forty methods would work, but it repeats the same boilerplate everywhere and makes it easy to miss one.

So I'll add one private static helper to the class, intercept$, with the same parameters as the dispatcher. It calls the dispatcher inside a try and, on any Throwable, does throw rethrow$(thrown). The class already has a rethrow$ helper that throws its argument unchanged, even a checked one, without declaring it. Writing the call as throw rethrow$(...) lets the compiler see that the catch block always ends abruptly, so intercept$ needs no dummy return after the catch. Every call site then changes only its callee name. The casts, the argument arrays, the stub values (false, 0 or null) and the use of $$_hibernate_interceptor stay the same. $$_hibernate_set_interceptor stays the same too.

For edge cases: RuntimeExceptions and Errors pass through as the same instance. A checked exception from the interceptor passes through undeclared. That is deliberate for clone, where CloneNotSupportedException is legitimate, and for methods with no throws clause it keeps what the entity itself would throw. Callers catching specific types therefore keep working. Return-value handling doesn't change, because intercept$ returns Object just as the dispatcher does, and the primitive casts such as (boolean) and (int) unbox as before. The helper uses Method in its signature, and that type is already used for the static method fields, so no new import should be needed here.

The other proxy classes make the same direct calls and need the same treatment. That includes ExternalActivityDBHibernateProxy, which reaches the dispatcher through the InterceptorDispatcher name, SwimlaneDB$HibernateProxy$NWA4FDnu, which stores the result in a local first, and LabeledTransitionDB$HibernateProxy$uZfKk5DF. Each needs its own intercept$ and, if it lacks one, its own rethrow$. Whether each already has a rethrow$ still needs a look, class by class. I also need to check that no call to the dispatcher is left unwrapped anywhere in these classes, or the build will tell me.

A test should pin down the pass-through behaviour. Install an interceptor on a proxy that throws a given exception instance for some method. First use an unchecked exception, then a checked one such as an IOException, then an Error. Assert that the caller catches that same instance, with no wrapper such as UndeclaredThrowableException. A second check should confirm that the normal path is unchanged: with a well-behaved interceptor, a boolean, int or object method still returns the interceptor's value, and void methods complete normally.